Some local variable and parameter names in the SDK are misspelled or misleading. In the banner view, the refresh delay is held in a variable called `timesTamp`. In the adapter base class, the error-log parameter is called `worfFor`. These names make the code harder to read and to search. I want clear, correctly spelled names, with no change in behaviour.

In `NoxBannerView`, when `autoRefresh` is on and `refreshInterval` is greater than zero, the code multiplies the interval in seconds by 1000. It stores the result in `timesTamp`, logs "Banner will refresh after …ms." and passes that value to `RefreshCountDownTimer` as the countdown length. The name suggests a point in time, but the value is a duration in milliseconds, so readers can misread it. Renaming it to `refreshMillis` states the unit and the purpose. The computation, the 1000L tick, `placementId` and the logged text all stay exactly the same.

This is a pure rename of a local variable, so nothing outside this block refers to it. I am doing the same kind of cleanup in `AbstractAdapter.errorLog`, where `worfFor` becomes `workFor`. That parameter is also local, so callers need no change. No new tests are needed. A compile and the existing banner-refresh behaviour staying the same are enough to confirm nothing shifted.